Users can't manage the phone numbers on their profile yet. The profile screens need to add an extra number after confirming an SMS code, make a confirmed number the new primary number, remove an extra number, and drop the access another user's primary number has through this profile. Every one of these changes the profile on the server, so the locally cached profile must not go stale afterwards. Otherwise the screens show outdated numbers. Errors from the server should reach the screen as a failed result, not a crash.

Today the profile cache object can load the profile under a `CacheMode`, fetch it from the server through `download`, and wipe its preferences in `clearProfile`. Phone numbers sit inside the profile as `secondaryNumbers`, but nothing here can read them on their own or change them. The new phone screens have no single place to go through.

Each phone operation is a server call that changes the profile, so the cached copy is out of date as soon as the call succeeds. I could patch the cached `Profile` locally instead. I would rather call `download(context)` after every change and let the server's answer win, because the server decides the outcome. This matters most for a primary-number change, where numbers can shift in ways I would otherwise have to copy on the client. `download` probably writes the cache as well, which I should confirm.

Adding, removing and giving up shared access then return the fresh `secondaryNumbers` through a small private helper. Everything is wrapped in `runCatching`, so an `HttpException` or network error comes back as a failed `Result`. `loadPhoneNumbers` reuses `loadCached` with `NORMAL_UPDATED_FALLBACK_CACHE` and maps to the numbers. It stays nullable, like the cached load.

There are a few edge cases.
- **Confirming a code:** `confirmPhone` has to branch on `VerificationType`. An extra number goes to `addSecondaryNumber` with a `PhoneVerificationRB`. A primary change goes to `updatePrimaryNumber` with a `PrimaryPhoneVerificationRB`. After reloading, it returns the number it was given.
- **Sending a code:** `sendPhoneVerification` takes the type, but the request only carries the number. It sends the same `verifyPhoneNumber` request whatever the type is. `addPhoneNumber` sends that request too and then reloads.
- **Removing numbers:** removal and giving up shared access go to their own endpoints, keyed by `phoneNumberE164`.
- **Partial failure:** if the server call succeeds but the reload fails, the caller sees a failure even though the change went through. Screens should reload before assuming nothing changed.

Other parts have to follow. `ProfileApi` needs `verifyPhoneNumber`, `addSecondaryNumber`, `updatePrimaryNumber`, `removeSharedSecondaryNumber` and `deleteSecondaryNumber`, unless some already exist, which needs a look. The three request bodies are new, and so is the `VerificationType` enum the screens pass in. `PhoneNumber` nested in these bodies must serialize the way the server expects, probably through the Gson setup from `createGson`.

A test with a fake `ProfileApi` should pin down several things:
- each `VerificationType` hits its own endpoint with the right body and code;
- removal and shared-access removal send the E.164 form;
- every successful change triggers a profile download, and every change except `confirmPhone` returns its secondary numbers;
- a server error, at either the change or the reload, ends up as a failed `Result`.